The product card with an action button no longer builds. The shared view helpers it depends on (constraint ids and layout params, the view factory, theme building and overlay, color resolution, fonts and text styling) now live under clearer, descriptive packages and names across the app, but this card still points at the old short package names and helper methods. It also takes the button style attribute from a library's R class. The card should build against the current helpers and the app's own resources, and look and behave exactly as before.

ProductCard builds its views by hand. The title is a TextView with a "-" placeholder and the regular font. The action button is a MaterialButton themed through ThemeBuilder and ThemeOverlay, using the unelevated-icon button style attribute. Further down, a purple bold label and a small medium-styled caption are placed with ConstraintParamsFactory. Every helper except FontUtils and DrawableSetter is imported from a short package whose name is unclear: ao, co, do_, fo, ho, yn, and a class called i_2 inside com.google.android.material.textfield. The style attribute comes from splitties.views.dsl.material.R. Those helpers have moved to descriptive packages, and some methods have been renamed, so the file no longer resolves.

The fix is to repoint each import and rename each call. ConstraintIds comes from ids, ConstraintParamsFactory from constraint, ViewFactory from viewdsl, ThemeBuilder from styles, ThemeOverlay from themes, and ColorResolver from colors. The odd i_2 becomes TextStyler in textstyle. On FontUtils, typeface becomes regular and boldTypeface becomes bold. ThemeOverlay.overlay becomes wrap, and i_2.b becomes TextStyler.applyMediumStyle. That mapping agrees with the sibling dialog, where i_2.b also turns into applyMediumStyle and i_2.a into applyDefaultStyle. R becomes ir.mimelin.android.R, as in the other migrated views. The app's R should carry the Material attribute, but it still needs a check that Widget_MaterialComponents_Button_UnelevatedButton_Icon resolves there.

I could keep compatibility aliases in the old packages and leave this file alone. But the neighbouring files are being moved onto the new names directly, and dual names would keep the unclear packages alive, so I update the call sites instead. I leave the hard-coded numeric resource ids, colors, text sizes and the "-" placeholder as they are. The goal is a pure rename with no visual change. The renamed helpers should also be checked to confirm they keep their old meaning: regular is the old default typeface, bold the old bold one, and wrap the same theme overlay as before. Otherwise the card would quietly change fonts or button theming.

Other view classes still reference the old packages and have to move in the same sweep, or the build breaks somewhere else. The module compiling is the baseline check. Beyond that, a simple instrumentation or screenshot test of ProductCard should confirm a few things: the title shows "-" with the regular typeface, the action button and the purple label use the bold typeface at 10sp, the caption gets the medium text style, and the button is inflated with the unelevated-icon style and a transparent tint.